Several screen test classes each keep their own private copies of the same small user-action helpers: idling the main looper, opening an activity, and reading a view's text. The work-group login steps are copied too. These copies drift and clutter each test. They should live in one shared place.

TopicScreensTest defines its own static idle(), which shadows the main Looper and idles it. It also has open(), which builds, sets up and returns an activity through Robolectric, and text(View, int), which casts the found view to TextView and reads its text. DiscussScreensTest repeats the same three and adds a text(Activity, int). ContactsScreensTest inlines the whole LoginTask and GetGroupTask dance. TestServer is already the shared test fixture, so I move idle, open and both text overloads there as public statics. I also add workGroupLogin and a plain logIn. Each test class then static-imports what it needs.

In this file that means the three static imports replace the local methods, and the TextView import goes away. Any Looper, Robolectric or shadowOf imports still need a check, because other helpers here may use them. The behaviour has to stay identical, so the existing topic-screen tests passing unchanged is what pins this down. One thing to watch is that nothing here defines a conflicting idle or text overload.